The navigation screen lambdas type their composable receiver as `i_2`, an unclear name that says nothing about what the object is. Type it as Compose's `AnimatedContentScope`, so readers and tooling can see the receiver is the animated-content scope that navigation's `composable` supplies.

In `DetailScreenContent.invoke`, the receiver is cast to `i_2` and the entry to `NavBackStackEntry`. Both are then handed to `ArgChecks.checkComposableArgs` as "$this$composable" and "it". The receiver is probably the scope that navigation's `composable` builder passes in, which is `AnimatedContentScope`. The opaque name hides that and makes the code harder to follow. The fix is to import `androidx.compose.animation.AnimatedContentScope` and cast to it in place of `i_2`. Nothing else in the body changes, so the checks still get the same arguments.

The same cast appears in `ListScreenContent` and in every route branch of `ScreenSlot`, including the comment that names the cast type. Those all need the same edit. So does any other code that still imports `l.i_2`, which needs a project-wide search. A test should open each route and confirm the cast succeeds with no ClassCastException, which shows the real receiver is an `AnimatedContentScope`.